View-binding code uses several differently named helpers on ViewLookup (find, findChild, findChildById, findChildViewById) to do the same thing: look up a child view by id and give back null when it is missing. This invitation view and other binding sites should all use one shared lookup with a single name and contract. That makes the binding code consistent and easier to maintain. The binding behaviour, including which missing id is reported, must not change.

In this invitation view, the inflate-and-bind method looks up each required child of group_blend_fail_invitation_view through ViewLookup.findChildViewById. The order is button_primary, face_pile, icon, image_container, invitation_label, subtitle, then title. Before each lookup it sets i to the id being checked, so the failure path names the first missing child. The image container and invitation label are only checked for presence and are not kept. Elsewhere the same job goes through ViewLookup.find, findChild and findChildById. Several names for one operation invite drift and confusion.

I'm pointing every call site at one shared findChildViewById and leaving the surrounding control flow alone. Renaming the other ViewLookup variants in place would still leave several entry points. One helper that all binding code calls is the simpler end state. Here that means swapping the receiver on all seven lookups and nothing else. The casts, the i bookkeeping, the presence-only checks and the later root cast to ScrollView all stay as they are. The replacement helper has to keep the null-on-missing contract, because every branch here depends on a null check and not on an exception. I still need to confirm that it searches descendants the same way the old helpers did.

The same swap is needed in ElementViewHolder, PrereleaseVideoHeader, LambdaRunner and CopyrightRowFactory, plus the remaining callers. Tests should pin two things. A complete layout should bind every kept view. A layout missing a given child should throw with that child's resource name, and when several are missing the exception should name the first one in check order.